The timed-update helpers in VoicifyActivity copy every parameter into a second final local before the posted Runnable can use it. There are steps/text, extra/extra_void, imgresid/imgid and reqCode/req. The extra parameter name "extra_void" says nothing about its job, which is to fade the list out when it is non-null. The doubled names make these small methods harder to read and easy to misedit. They should capture their parameters directly, and that third argument should have a name that says what it does. Behaviour must stay exactly the same.

Each addHandlerForSwitcher overload and addHandlerForVoice creates a Handler, then posts a Runnable with postDelayed. Because the anonymous class needs effectively final values, each method first copies its arguments into final locals: steps from text, extra from extra_void, imgresid from imgid, reqCode from req. The Runnable then reads only the copies. The copies add nothing. None of the parameters is reassigned, so they can be declared final in the signature and captured as they are. The string overload's javadoc already admits that the value of extra_void is never read, only whether it is null. So the name should say what the argument triggers, and I'll call it fadeList.

I'm going with final parameters rather than keeping the locals and just renaming them. Final parameters remove a whole set of names and make it plain that the Runnable sees exactly what the caller passed. I'm not turning fadeList into a boolean. That would change the signature, which every caller depends on, and it would also clash with the overload that takes an int imgid as its third argument. Overload resolution between String, int and a new boolean type is not something I want to touch in a tidy-up. The name changes, the javadoc follows it, and the type stays.

The behaviour to keep is this. The text-only overload sets the switcher text after the delay. The fade overload sets the text and starts fadeOutAnimation on getListView() only when fadeList is not null. The animation listener wired up earlier in that method is unchanged. The image overload sets the text, calls setImageResource with imgid and starts fadeInAnimation. Its javadoc says the image becomes VISIBLE only after the fade ends, and that listener is not touched. addHandlerForVoice still builds the same recognizer intent and calls startActivityForResult with req, guarded by isFinishing(). Adding final to a parameter doesn't change the binary signature, so callers need no changes. I still want to grep for any caller that passes a literal as the third argument, to confirm it still resolves to the overload it did before.

The same copy pattern sits in fullScreenText's private addHandlerForSwitcher, so I'll clean it up the same way for consistency. Utils has a similar pointless temporary in its iterator loop, where temp only feeds ret.add, and I'll inline that too.

None of this has observable effects, so tests should pin down that nothing changes. The switcher shows the given text after the delay. The list fades only when the third string argument is non-null. The image overload shows the given resource and fades it in. The voice helper launches recognition with the request code it was given, and does nothing if the activity is finishing.